The quiz play button calls listener methods under names the navigation interface no longer uses, so it falls out of step with the other row listeners. It should use the shared navigation calls, and its comment should stop claiming that non-zero statuses show results.

Right now onClick checks quiz.getChallengeStatus(). For 0 it calls adapter.listener.openQuiz with the quiz cast to NamedItem. For any other value it calls showResults(quiz, null). The other click and swipe listeners are moving to one shared set of navigation methods: showWikiItem for a plain item and showWikiItemWithTag for an item plus an optional opponent. The quiz swipe listener, the open listener and the result listener already route the same way. So this listener should call showWikiItem for status 0 and showWikiItemWithTag(quiz, null) otherwise. A thin per-listener alias would only preserve the split naming, so I'm not adding one.

The branching stays the same. Status 0 still matches the blue icon and anything else the green one, and the NamedItem cast is still there. The comment is wrong, though. The non-zero path starts a challenge with no set opponent, which is what the null stands for; it does not show results. I'm fixing the comment to say that. A test should check that status 0 makes one showWikiItem call with the quiz, and that any other status, 1 included, makes one showWikiItemWithTag call with the quiz and null.